Comments in the home screen fragments still describe lifecycle hooks by an old name, "request start" or onRequestStart. The code actually uses initData. The comments should name initData so that readers can find where the recycled view pool is reset and where the fragment argument keys are read.

In HomeFragment, the field comment on recycledViewPool says the pool is replaced "on every request start". The comment inside initData says the same thing. The only replacement visible in this file is the assignment of a new RecyclerView.RecycledViewPool inside initData. The wording probably dates from a lifecycle hook that has since been renamed. A reader who searches for "request start" finds these comments but not initData, so the comments should name initData directly. In HomePortletFragment, newInstance has the same problem: it says its keys must match those read in onRequestStart, and that needs to point at initData too.

Nothing in the behavior changes. initData still hides mViewNoNetwork, shows loading and swaps in an empty pool. The comments also say the pool is created lazily by getRecycledViewPool and cleared in onDestroyView, and I still need to confirm that those methods exist under those names. I should also search the project for any other mention of onRequestStart. No test is needed for wording-only edits.